The box status updater does not build against the current state and navigation APIs. When the user picks a radar mode, the chosen pair must still be stored and published to observers of `AppState.pairLive`. When the work mode changes to navi, AB or manual, the screen must still clear the back stack down to the work destination and then open the right page with its argument. These paths drive what the drone is told and which screen appears, so they have to work again with no change in behaviour.

Today the radar menu handler sets `AppState.pair` to Pair(2, 1) for index 0 and Pair(2, 2) for index 1. It then calls `compose` on `AppState.pairLive` and tints the status icon. `pairLive` is declared in AppState as a `z_2` live-data holder, and its publishing method is probably not called `compose`. The name of the method that does post the value, `class_`, is unclear, but it is the one the holder offers.

The mode switch has a similar problem. It calls `host.setNavDestination(id, key, value)` and `navigateTo(2131362691, true)` on the controller returned by `ReflectionHelpers.findNavController(host)`. Neither name probably matches what the host and the controller expose. A destination id with a boolean is exactly the shape of `popBackStack(id, inclusive)`, and the flow makes sense that way: unwind to 2131362691, then navigate with the mode or dest argument. The host's matching method is `navigateWithArgs`.

I could add `compose`, `setNavDestination` and `navigateTo` as aliases. That would keep two names for the same operations, so I'd rather move these call sites onto the real names. Other callers of the old names still need a look.

Edge cases have to stay as they are:
- For navi, coming from 1 or 2 skips the pop and navigates to 2131361861 directly.
- For AB, coming from 2 calls `openAbManualPage("ab")` instead of popping.
- For manual, coming from 1 calls `openAbManualPage("manual")`.
- In the other branches, the pop must run before the navigate.

A test should check that picking index 0 or 1 stores and publishes the matching pair, and that the icon is tinted with the matching colour. It should also check, for each prior state, whether the back stack is popped to 2131362691 inclusive, and which destination and argument come next.